The video info objects used by the local video clipping screen expose width and height in a numeric type that every caller has to cast to int. The dimensions should be plain integers so callers can read them directly, without casts that clutter the code and could hide truncation.

In ClipLocalVideoActivity, both the onGlobalLayout callback and updateTextureViewSize read mVideoInfos.get(0).getWidth() and getHeight() and cast each result to int. That means the getters currently return something wider than int, probably long or a floating type. The casts are noise, and a non-integer type for pixel dimensions is misleading. I'm changing the video info class so its width and height are ints. The other option is to keep the wider type and leave the casts everywhere, but that just spreads the mismatch to every caller.

Once the getters return int, the casts here are redundant, so I drop them. The zero check on width and height and the float aspect-ratio calculation (realWidth * 1.0 / realHeight) behave the same as before. Whatever fills in these dimensions, probably a metadata parser, needs to be checked so it produces ints, and any other callers that cast need the same cleanup. A test should confirm that the texture view still sizes to the video's aspect ratio, and that a zero dimension still skips the resize.